On the reset-password screen, a failed reset never reaches the user. The error arrives off the main thread, and the follow-up notification request it starts is observed from there. Its observers are tied to the activity, so they outlive the screen. A failed reset should reliably trigger the notification and its modal.

Today the reset error callback hides the dialog and calls notificarRestPassword(documento, correo) directly. That callback probably runs on an auth worker thread. notificarRestPassword calls observe() on the LiveData that viewModel.notificarRestPassword returns, and LiveData requires observe() on the main thread. So every reset error probably throws before the modal can appear. Only that one call goes through requireActivity().runOnUiThread. The Log.e line can stay on the worker thread.

Both observers in this fragment, the decrypt one on viewModel.encryption and the notification one, use getActivity() as their owner. They keep firing after the fragment is gone, and each call stacks another observer on the activity. I bind them to the fragment itself (this) so they end with it. The sibling fragments use getViewLifecycleOwner(). I'm not sure this screen's view is always alive when the async reset result lands, and that call throws when there is no view, so the fragment is the safer owner here. One edge case remains: if the fragment is already detached when the error arrives, requireActivity() still throws, and that path needs a look.

A test should deliver the reset error on a background thread. It should check that nothing crashes, that the notification request goes out with documento and an empty map, and that the modal appears only for a non-null response. It should also check that no observer stays registered once the fragment is destroyed.